The main and login screens need a back-key handler that asks whether to leave the app, and this utility currently offers none. The pay screens also call the purchase-result handling under different names than the one the utility exposes today. Both need to resolve to the existing behaviour.

BackKeyUtils today exposes showPurchaseResult(orderNum, cardType, activity, param), which every card-purchase and recharge flow uses to show the result and navigate based on cardType. It also has an exit-dialog helper, showExitDialog. The main and login screens want a single back-key entry point. The pay screens call the purchase-result step as navigateAfterPay and showBuyCardResult, so those calls have no matching method here.

I don't want to rename showPurchaseResult or duplicate its branching, because other flows probably already call it. The smallest fix is thin wrappers. handleBack(activity) delegates to showExitDialog, and the two pay-screen names forward their arguments unchanged to showPurchaseResult, so all three names behave identically. The companion AppConfig additions, such as FLAG_RECHARGE, cover related constants. A test should check that each wrapper gives the same result as showPurchaseResult for a given cardType, and that handleBack shows the exit dialog.